The code casts every findViewById result to View when assigning to View-typed variables, as in the ad layout lookup and the rootView lookup in initControls. The cast does nothing and clutters the code, and lint and the IDE flag it as redundant. These casts should go across the activities, with no change in behaviour.

In the phone-number feng shui activity, two lookups cast to View for no reason. One is llAds, taken from R.id.advView inside the isCharging block. The other is rootView, taken from R.id.rootView in initControls. The call already returns something usable as a View, so the cast only adds noise and draws redundant-cast warnings. I drop just those View casts. The narrowing casts on the same lines stay: ImageView, TextView, AdView, Button and LinearLayout are real downcasts whose removal depends on the compile SDK and on the declared field types. Changing those is a separate decision that I am not making here.

The same pattern shows up in many other activities, so I apply the identical edit there. That covers the llAds and rootView lookups, btnRight in TuoiSinhConActivity and the vline fields in ThuocLoBan3. Runtime behaviour does not change, so no test is needed beyond confirming the project still compiles.